The key manager interface still describes its key data in terms of the old key message type, while the code around it has moved to a shared message marker type. Key manager implementations and their callers should agree on that one type, so that key data flows between them without casts or mismatched overrides.

Today `KeyManager<P>` declares `getPrimitive(KeyMessage)`, `deriveKeyData(KeyMessage)` returning a `KeyMessage`, and `newKeyData(zzbpu)` returning a `KeyMessage`. The doc comment also says `getPrimitive` takes either a `zzbpu` or a `KeyMessage`. I want all three signatures, and the comment, to use `MessageMarker` instead. I keep the parameter name `keyMessage` so that implementing classes change only their types, not their bodies.

I considered keeping the `KeyMessage` overloads next to new ones. Java has no type alias, though, and a third `getPrimitive` overload would make a `null` argument ambiguous against the `zzbpu` overload. It would also force every implementer to write both versions. A clean switch is simpler.

This still means every `KeyManager` implementation probably needs its overrides updated. Callers that hold the result of `deriveKeyData` or `newKeyData` as a `KeyMessage` also need a look. A test should check that an implementation overrides the new signatures, and that key data from `newKeyData` can be passed back into `getPrimitive`.